The logging calls in the nanoStream class spell out the log level with a hard-coded full package path, while the log method itself is called through the plain `Logging` name. Both should mean the same class. When the package path does not match where `Logging` actually resolves, for example after a package move or rename, the class fails to build or the level type no longer fits the method. The calls should refer to the log level the same way they refer to `Logging`, so that these statements do not depend on a particular package path.

Every diagnostic in this class goes through `Logging.log(level, tag, message)`. The method is reached through the simple name `Logging`, so it resolves through the file's imports or its own package. The first argument is written as `net.lanvarel.nanoStream.streamer.Logging.LogLevel.ERROR` or `.DEBUG`, which is a fully qualified reference to a class at a fixed location. This pattern occurs in the system-info dump, the settings dump before the single-instance check, both `setVideoSource` overloads (entry and format messages), `releaseVideoSource`, `setDefaultVideoSource`, the video encoder prepare and start paths, and the adaptive bitrate callbacks that report recommended bitrate and frame rate.

The simple name and the qualified path are two separate ways of naming the same type, and nothing ties them together. If `Logging` resolves to a class in a different package than the literal path, the compiler either cannot find `net.lanvarel...Logging` or finds a second class whose nested `LogLevel` is not the parameter type of the `log` method being called. Both cases leave the file unbuildable. Even when the two happen to agree, the literal path must be edited by hand whenever the package moves. The callee already shows which class is meant, so the fix is to reach the level through that same name: `Logging.LogLevel.ERROR` and `Logging.LogLevel.DEBUG`.

I considered adding a separate import for `LogLevel`, or a static import of the constants, so the calls could simply say `ERROR` and `DEBUG`. Neither fits well. A static import brings bare names like `ERROR` into a class that already uses many result constants through `nanoResults`, and a separate import is one more place that has to agree with the `Logging` import. Qualifying through `Logging` adds no import and cannot drift from the class the `log` call uses. It also matches how the file already handles nested types elsewhere, such as `NanostreamVideoSource.VideoFormat` and `NanostreamVideoSource.VideoEncoding`.

Behaviour must stay exactly the same. Each call keeps its level, its tag (`this.getClass().getName()` or the literal `"nanoStream"`) and its message text. The ERROR level on the informational system-info, settings and ABC recommendation messages is odd, but changing levels is outside this task, so those stay ERROR. The `try { ... } catch (Exception e) {}` around the system-info block stays as it is. The ABC branch keeps logging negative recommendations before the positive-only check, as its comment describes.

I have to catch every occurrence in the file, including the indented calls inside the ABC handler where two statements sit on adjacent lines. After editing, I will search the whole file for the literal `net.lanvarel` to confirm none remain. Other source files may carry the same qualified path, and those still need a separate look. I also want to check that no local variable or field named `Logging` shadows the class, though the existing `Logging.log` calls already depend on the name resolving correctly.

No unit test is really needed beyond the build: the key check is that the class compiles against whichever `Logging` it imports. A light test could call `setVideoSource` with a source that reports no format and confirm it still throws `N_VIDEO_FORMAT_NULLPOINTER` after the DEBUG entry log. That shows the logging path runs without error and does not change control flow.